The Firestore calls in ChannelChartTest use short, unclear method names such as b(...), a(...) and get().b() instead of the public Firestore API. A reader can't tell that these calls write the fake server time, delete the chart document, or read its result. They also tie the test to names that the rest of the codebase is moving away from. The test should call the standard, readable Firestore methods and keep exactly the same behaviour and assertions. That keeps it legible and lets it keep compiling against the real library.

Right now ChannelChartTest touches Firestore in four places. setServerTime writes a timestamp map to "tools/server_time" through b(path).a(map). weeks() reads the CHART document through b(CHART).get().b().toObject(Map.class) and digs out countries → DE. The setup of countsPlaysPerCountryAndServerWeek clears the chart with b(CHART).a(). The main assertion block reads the document the same way weeks() does. Each call hides a plain intent: document(path), set, delete, and getResult on the task.

Other code nearby is being moved to the same public names. YoutubeAdapterTest now uses document, set, delete, collection, whereEqualTo and getResult. PlayerActivity uses Crashlytics.log, and LibraryFragment uses MaterialAlertDialogBuilder. This test should follow that pattern rather than keep its own aliases, so that all the tests read the same way. I'm not adding a helper wrapper. The calls are short enough inline, and a helper would only move the unclear names somewhere else. I also need to check that the imports still resolve, since FirebaseFirestore is used directly here.

The semantics must not change. getResult() is read straight after get(), just as before, so it depends on the test backend having the task already finished. TestSupport.waitFor(() -> weeks() != null) still handles the timing. The null guard in weeks() stays, so it returns null until the document exists. The assertions stay the same: the title "Marlow Reed", the id PlayerActivityTest.MARLOW, and the single entry "2021.7" → 1.0. If the test passes unchanged after the rename, that shows it is a pure rename.